The binding classes for act_dev, dialog_privacy and dialog_common_bottom have no variables or expressions, yet each carries its own copy of dirty-flag tracking, invalidation and empty binding logic. This duplicated boilerplate should be gone so these bindings simply hold their views.

Today ActDevBindingImpl keeps a public mDirtyFlags starting at -1L and calls invalidateAll() from its constructor. That sets the flag to 0x1L and calls requestRebind(), whose only result is an executeBindings() that resets the flag to 0. setVariable and onFieldChange always return false. The same block appears almost word for word in DialogPrivacyBindingImpl and DialogCommonBottomBindingImpl. None of these layouts binds anything, so the rebind cycle is pure overhead and a copy of the same code in each class. I am moving the no-op behaviour into one shared abstract base, StaticBinding, that extends ViewDataBinding. ActDevBinding and the two dialog bindings extend it. Each Impl drops the flag, the overrides and the invalidateAll() call in its constructor.

The main difference in behaviour is that hasPendingBindings() now always returns false and invalidateAll() no longer schedules a rebind. For layouts with no variables that should be harmless, but I still need to check whether any caller relies on executePendingBindings() or on a pending rebind. The overrides of onFieldChange and executeBindings become protected, matching ViewDataBinding. A test should confirm that inflating each binding still gives non-null views and that hasPendingBindings() returns false.